The KYC form's free-text input keeps its text watcher as a generic TextChangeWatcher. It should instead use a watcher made for free-text KYC answers, so that what happens when a user types into that field is defined in one clear place for that field. Restoring a saved answer into the field must still not count as typing.

Today KYC2FormTextInput builds a TextChangeWatcher with itself as the argument in its constructor and keeps it in a final field. When the field is filled from a KYCAnswer, the code removes that watcher, calls setText with the free text, sets the selection, and then adds the same watcher back. My plan is to change the field type, the constructor call and the local variable in that fill path to the free-text watcher type, KYC2FreeTextWatcher. I am keeping the detach and re-attach step exactly as it is. Wrapping or subclassing the generic watcher would leave the field's type vague, so I prefer the dedicated type.

The new watcher must be a TextWatcher that takes a KYC2FormTextInput in its constructor. I still need to check that it reports typed changes the same way the old one did. The instance passed to removeTextChangedListener has to be the same one that is added back, or edits would fire twice. The static setError used by the posted runnable does not change. Separately, KYCQuestionView casts its child iterator to an unclear j0_2 type, and a plain Iterator is enough because only hasNext is called. A test should check two things: typing in the field updates the answer, and filling the field from a stored answer does not.